The generic share flow for a created image stores its ACTION_SEND intent in a variable named `emailIntent`, though it is not email-specific. Likewise, the Google+ share handler is named as if it were for Google Play. These names mislead readers, so the code should say what it actually does.

In the share-image activity, the block that builds an ACTION_SEND intent calls it `emailIntent`. That block takes a file URI from CURRENTLY_CREATED_IMAGE_PATH, sets FLAG_ACTIVITY_NEW_TASK, attaches the URI as EXTRA_STREAM, uses type "image/jpg", and starts the activity. Nothing about it targets email; any app that accepts a shared image can handle it. I'm renaming the variable to `shareIntent` and leaving the flag, extra, type and the mClickedOnIntentChooserShare bookkeeping exactly as they are. The change is purely local, so no behavior moves.

In the social helper, the Google+ overlay button calls a private `onGooglePlayClick`, which really logs a "Google+" event and calls mGooglePlus.share. I'm renaming it to `onGooglePlusClick` and updating its one caller in onClick. It's private, so nothing outside should break, but a quick search for the old name is worthwhile. No new test is needed. A compile plus the existing share paths should confirm the behavior is unchanged.